In DefaultPageActionManager, the pull-down refresh setup wraps the `ViewUtil.dip2px` results in `(int)` casts when a custom threshold is configured. The default-threshold branch passes the same call without a cast. Please remove this noise so both branches read the same, with refresh behaviour unchanged.

When `pullDownTypeParams` supplies a threshold, the code converts `mThreshold` with `ViewUtil.dip2px` and passes the result to `setSlingshotDistance` and `setDistanceToTriggerSync`, casting each to `int`. The other branch calls `setDistanceToTriggerSync(ViewUtil.dip2px(mWebViewActivity, 65.0F))` with no cast. That suggests `dip2px` already returns an `int`, so the casts are probably redundant. They likely draw a redundant-cast warning and make a reader wonder whether a float is being truncated here.

I'm only dropping the two casts and leaving the arguments and the branch structure as they are. I'm not changing `dip2px` or adding a helper, because the uncast call in the sibling branch already shows the plain form works. I still need to confirm the return type of `dip2px`. If it turned out to be a float, the build would fail rather than silently change behaviour, so compilation is the main check. There is no runtime difference to test. A check that a custom `mThreshold` sets both distances to the same pixel value as before would be enough to pin this down.